When saving settings, the proxy port default is worked out by reading the stored settings through Global.getOaSetInfo() twice, before the settings object the rest of the save logic uses is fetched. It should read from that same object, with unchanged behaviour, so every comparison and write uses one source.

Right now newProxy is computed before ti is assigned. If the proxy port field is empty and the stored proxyport is 0 or less, it keeps the stored value. Otherwise it parses the field, falling back to INVALIDPROXYPORT. Both reads of proxyport call Global.getOaSetInfo() directly. Global.getOaSetInfo() probably returns the same instance each time, so this is mostly about consistency. Still, if that ever changes, the stored value used here could differ from the ti that the following code compares against and overwrites. Moving the computation to just after ti is fetched, and reading ti.proxyport, gives one reference for everything.

The placement matters. newProxy has to be computed before the ti fields are overwritten, or the empty-field case would see the freshly saved value instead of the stored one. It also has to come before the check that compares edited values against stored ones. newSport stays where it is.

A test should pin down three cases:
- An empty field with a stored port of 0 or a negative port keeps that stored value.
- An empty field with a positive stored port goes through the parse path, probably ending up as INVALIDPROXYPORT.
- A numeric entry is parsed as given.